The RxJava chains here, such as the first-page request in UserRelationshipModel, call operators through unclear one-letter names like a, b, c and e. They should use the real RxJava 1 operator names, so the code can be read and maintained and builds against the standard rx API.

In reqFirstPage, the observable returned by UserNotifyModelImpl.getRelationshipList is passed to a(...) with Schedulers.computation(). Its result is then passed to e(...) with a lambda. That lambda unwraps BeanResponse into UserRelationshipEntity when the response succeeded and has data. From the arguments, a(Scheduler) is observeOn, and e(lambda returning a value) is map. These names are unclear and probably don't resolve against the standard rx.Observable. I replace them with observeOn and map. The lambda body, the scheduler and the null and success checks stay the same. I pick map rather than flatMap because the lambda returns a plain entity, not an Observable.

The same renaming is needed across the other files. a becomes observeOn, flatMap, just or range, depending on the argument type. b becomes subscribeOn, filter or subscribe. c becomes subscribe. e becomes map. Overloads must be resolved case by case, and the unseen files still need a look. A test should check that a successful response emits its data after the change. It should also pin down that the fallback path for a failed or null response behaves as it did before.